The comment screen for a service desk request has two problems. If the system rebuilds it, for example after a configuration change or process restore, it loses the request it belongs to, because the issue id and service desk id exist only as fields set by newInstance. Sending a comment before the stored user has finished loading from the database crashes the app. The screen should survive being rebuilt and still post to the right request. A quick tap on send should wait for the user rather than crash.

Today newInstance puts the success callback, issueId and serviceDeskID straight onto the fragment's fields. When the system rebuilds the fragment, those fields come back at their defaults, so the comment is posted against no issue. The user is loaded from Room inside a doAsync block, and the existing comment admits the problem: userInfoModel can still be null right after the block starts, yet addComment dereferences it with !!. A fast tap on send therefore throws.

For the ids I am putting issueId and serviceDeskId into the fragment's arguments Bundle in newInstance. Setup will read them back with requireArguments() and overwrite the fields, because arguments are what survive a rebuild. The success callback is a lambda and cannot go into a Bundle, so a rebuilt screen gets the empty default. That gap is accepted for now. For the user, I am keeping the Future that doAsync returns and calling get() on it in addComment, after the spinner is shown and before the licence check. I prefer this to disabling the send button until the load completes, since it needs no extra UI state. The Room read is a single local query, so any wait on the main thread should be short. TransitionCommentFragment gets the same treatment, and DetailsInformationTabFragment gets the same wait for the user.

A test should build the screen, recreate the activity, and then post a comment, checking that it lands on the right request. It should also tap send right away and confirm there is no crash.